In HomeActivity, the name of the SharedPreferences file for user details is typed out as a local string, once in the settings-fetch callback and again in the first-launch dialog method aler(). Each copy can drift from the other and from the rest of the app, so user details could quietly land in a different file. The file name should be defined once and shared app-wide.

Right now, when the settings response comes back, the callback builds a local PREFS_NAME of "userDetails.xml" and saves serviceUid under it. aler() builds the same local string again and stores the "only" flag under it, opening the file with Context.MODE_APPEND where the callback passes 0. Both spots need to point at the same file. Duplicated literals are an easy way for them to drift apart. I'll use Constants.USER_DETAILS from net.it577.decorate.util and add the import.

The value behind USER_DETAILS has to match the current literal exactly, including the ".xml" suffix. If it doesn't, existing installs lose the serviceUid and "only" flag they already saved, and the first-run dialog would probably show again. I'll leave the modes (0 and MODE_APPEND) and the keys unchanged so behaviour stays the same. Other classes that read these preferences by their own literal still need checking. A test should check that serviceUid and "only" are still written to and read from the same file as before.